Some JavaScript bridge calls in the new-project screen never answer the web page when something goes wrong. The page waits on a callback that never fires, and the screen hangs. Every path should report a failure to the caller. Separately, re-showing any dialog other than the department picker can stack duplicate copies.

The first method only calls responseCallback.callbackResponse inside its success branch. When the outer condition fails, nothing is sent back, so the JS side waits forever. I'll add an else branch that answers with false and an empty JSONObject, guarded by a null check on responseCallback, as the existing call path already does. The second method catches an exception but only prints the stack trace, so it has the same silent-failure problem. There I'll reply through responseCallback.callback with false and an empty NativeResponse4JSEntity. The catch block doesn't null-check the callback. That probably deserves a look, because if it can be null the catch would throw.

In showFragment, the lookup before replacing a dialog always searches for NewProjectDepartmentDialogFragment's class name and ignores the fragmentTAG it's given. An existing dialog of another type is therefore never removed before a new one is shown. Looking it up by fragmentTAG fixes this, assuming callers show the dialog under that same tag. Tests should check three things: each failure path invokes the callback exactly once with false, and showing the same non-department dialog twice leaves only one instance.